The profile tab reaches only a few things today: the QR code, the menu's privacy and account pages, and the posts, collections and bookmarks lists. Users have no way in from the profile to the family space, the nutrition page, the AI wallet, the data/recycle-bin view, the footprint map, saved places or their blocked users. All of these screens exist or are wanted, but they are unreachable. The profile should offer an entry for each. "家庭", "饮食" and "收藏的地点" should be buttons. Each opened screen should return to the profile through its back action, so these features are usable.

ProfileTab.render works as a series of early-return branches. When menuChoice is SettingsScreen.PRIVACY, it draws a Scaffold with a "返回" top bar around the consent panel. ACCOUNT gets its own page. An open menu draws ProfileMenuContent kind 0 plus a column holding only kind 5. Anything else falls through to the LazyColumn: a header row with the name, "我的二维码" and the menu button, then posts, collections, a plain "收藏" heading, the link field and companions. Nothing here leads to the wallet, data view, family space, nutrition page, footprint map, saved places or blocked users.

I'll follow the existing pattern rather than bring in a navigation host. Each destination gets a remembered flag keyed on userId. A check near the top composes the destination and returns, and its back callback clears the flag. Keying on userId means a different account never lands inside another user's open sub-screen. The nutrition and family checks come first, then the footprint and saved-places ones, all ahead of the menuChoice branches. I place them after menuChoice and its sibling states are declared, so those remember calls still happen before any early return.

The footprint flag has to be a MutableState<Any?>, because ScreenContentRenderer kind 5 writes into it. I'll test it with `== true` rather than treating it as a Boolean, which matches how menuClosing is already compared. That tile goes last in the list, after companions; its placement is my own choice. The footprint route and savedPlacesScreen both take components.postUploader, while the family and nutrition screens take components.offlineSession. Nutrition also needs userId. The saved-places entry becomes a "收藏的地点" TextButton sitting in a Row with the "收藏" heading, which gets weight(1f) so the button sits to the right.

For the menu, the column after kind 5 gains kind 7, the wallet, and then kind 3, the data/feedback/about card. Choosing AI_WALLET composes SubscriptionPaywall on a WalletApi remembered per userId, and its back resets menuChoice to null. DATA composes SettingsItemContent kind 0. That probably shows the history view under the account's storage key and closes itself by setting the choice back to null; I still need to confirm that StateResetAction really does this. The privacy page gains a bottomBar holding BlockedUsersPanel inside a Box of 320.dp height, which needs the height import. The fixed height is a layout guess. It keeps the panel from crowding out the consent content, but on small screens it will take a large share of the space, so it's worth checking.

Some edge cases need care. The FEEDBACK and ABOUT choices that kind 3 may emit still need a look: if no branch matches them, the tab might fall back to the menu or the list. Several flags could in principle be set at once. Only one can be set from the list, though, since each screen replaces it, so precedence only matters if a back callback fails to clear its flag. The family and nutrition screens are new, and they have to exist with matching render signatures for this to compile.

Tests should check a few things. Tapping "家庭", "饮食" and "收藏的地点" should each show the matching screen, and back should return to the list. The footprint tile should open the map and clear on back. The open menu should show the wallet and data cards after kind 5, and choosing each should show its page, with back restoring menuChoice to null. The privacy page should show the blocked-users panel alongside the consent panel. Finally, changing userId while a sub-screen is open should land on the new user's profile list.